Several names in the detail-screen view models and the resource helper carry a stray "2" suffix: the abstract data-loading hook on the detail view model is named prepareData2, and colour and drawable lookups go through ResUtils.getColor2 and getDrawable2. The suffix carries no meaning and makes readers wonder whether a non-suffixed variant exists or behaves differently. I want these names cleaned up to the plain form across the codebase, with doc comments that mention the hook updated to match. Behaviour must stay exactly the same.

Right now DetailActivityVM declares an abstract prepareData2, which initialize calls first because buildContent and the show-mode logic read the model. getDetailModel throws until that hook has set the model. Several Javadoc comments name the hook explicitly, including the one on createViewModel about ordering initWithIntentData before registerImageListener. The colour lookups in createTitleItem and elsewhere call ResUtils.getColor2. The "2" tells the reader nothing. It is only noise, so I am renaming to prepareData, getColor and getDrawable.

Renaming an abstract method means every subclass override has to move in the same step, or those classes stop compiling. ActDetailActivityVM and EventDetailActivityVM override it, and I should search for any other subclasses. The ResUtils rename touches many call sites: OfficialAccountActivity, SharedCalendarDetailActivityVM, SettingRingActivity, TopBarItemVM's static TITLE_COLOR, the detail view models and InfoActDetailActivityVM. Probably more call sites exist, so I will grep the whole project for getColor2 and getDrawable2. Before renaming in ResUtils itself, I need to check whether a getColor or getDrawable with the same parameter type already exists there. If one does, the rename could clash or silently pick up different behaviour. I would rather rename across the whole project than leave deprecated aliases, because aliases would keep the confusing names alive.

The comments should keep stating the same ordering constraints with the new name. I am not changing any logic: initialize still calls the hook before buildContent, and backStyle is still stored last. No new test is needed beyond the build compiling and the existing detail-screen tests passing. A useful check is still that getDetailModel throws before initialize and returns the model afterwards, which confirms the renamed hook is still the one that sets the model.